The test host that drives the app's screens does not follow the Android activity lifecycle. When a screen starts another, the one below it stays resumed as if still in front. When a screen finishes, it is only dropped from the stack and never paused, stopped or destroyed. The screen it returns to is never restarted or resumed. So anything the app does in those callbacks, such as releasing or re-registering listeners, pausing sound or refreshing on return, goes untested. The host should move screens through the lifecycle the way a device does.

Today `StartApp` keeps a `Deque<Activity>`. `start` builds the new screen with `Robolectric.buildActivity(...).setup()` and pushes only the resulting activity, so its controller is lost. `settle` runs the app's threads and looper, then pops every finishing screen off the top. If another activity was started, it starts that one. Nothing ever pauses or stops the screen underneath a new one, and nothing resumes it when the top one goes away. With the controllers gone, the host has no way to do either, and that is the cause.

I plan to keep the `ActivityController` on the stack instead of the bare activity. `current()` becomes a peek followed by `get()`, returning null when the stack is empty. In `start`, before pushing, I pause and stop the screen on top. When `settle` pops finishing screens, each one is paused, stopped and destroyed. Recording only the activities would mean calling the shadow lifecycle by hand, which is clumsier and easier to get out of order than driving the controller Robolectric already hands back.

The edge cases come from how `settle` and `start` chain together. A screen can finish and start another in the same step. Then several finishing screens may be popped, `start(next)` follows, and the screen now on top must not be resumed first. Nor should `start` pause and stop it when it was already stopped under the ones just popped. Stopping it twice would also be wrong. So I keep a set of stopped activities, `stopped`. `start` pauses and stops the top only when it is not already in the set, and adds it when it does. `settle` restarts and resumes the new top only if something was actually popped and nothing new is being started, then removes it from the set. When the next started intent has no component, as with the store's buy screen, no screen is pushed. The current screen is then not stopped, and is restarted and resumed if screens were popped, probably like a dialog-style overlay. `setUpHost` must clear the set along with the stack, and the class comment should say what the host now does.

Tests should check the following. After a screen starts another, the one below is stopped. After going back, the finished screen is destroyed and the one below is resumed, with its `onRestart`/`onResume` work visible. When a finishing screen starts another, the screen beneath is stopped only once and not resumed in between.